The news screen tests cover the daily-activity page only as far as its empty state. Nothing checks what happens when a user taps the floating publish button on that page and then tries to submit an incomplete form. A regression could let a daily activity be uploaded with no title, an over-long title, or no education subject chosen, and no test would catch it. I want test coverage for this whole path. The publish screen should open with the right heading. It should reject each invalid form with the correct toast message and never call the upload endpoint.

Today the news tests check that the "lsda" page of NewsMainActivity hides its dfab_view and stops refreshing in one state. They never go past the list. The daily page's publish button leads to NewsPublishActivity, and nothing in the suite drives that screen. So its client-side validation is unguarded. That validation covers the required title, the title length cap, and the required education subject.

I'll add one test to NewsTest that follows the real user path instead of launching NewsPublishActivity cold. The main activity needs a logged-in user via Jobs.loggedIn with the existing TYPES. It also needs a stubbed empty "/phone/getLedgerSafetyEduActivityList", so the page settles on "暂无数据" and the FAB is reachable. Clicking the FAB should produce an intent to NewsPublishActivity, and I'll assert its "bundle_id" extra is an empty string. That extra probably marks a new item rather than an edit, so it's worth pinning. I'll build the publish activity from that same intent so it sees exactly what the app passes. Starting it with a hand-made intent could drift from reality.

The publish screen loads subject types from "/phone/getEduSubjectTypeAndSafetyEduLevel". I'll stub that with a single subject and wait until the call happens, so the form is in its loaded state before I tap anything. Then I step through the validation with the tv_right submit control. With an empty title the toast should read "请输入活动标题". A 31-character title should give "活动标题最多30个字", which checks the boundary just past 30. A valid title with no subject selected should give "请选择教育主题". I'll also assert the tv_title heading is "发布日常活动", so the daily variant is the one that opened.

The key final assertion is that "/phone/phoneUpload" was never called. That shows validation actually blocks submission and isn't just a toast shown alongside the upload. The test needs assertFalse and the NewsPublishActivity import. EditText and ShadowToast are probably already imported for the other tests, but I'll confirm. I'm leaving the happy-path upload out of this test on purpose. It would need subject selection and file handling, and it belongs in its own test.